The component list store and the shared helpers have piled up several names for the same thing. The item count is reachable three ways, the totals and the iterator step two ways each, and there are three setup methods that only reset the iterator. Overlapping format objects and toast helpers add to this. The export screen, which writes the list to an Excel or text file, uses one set of names while other screens use another. Each operation should have one name and all callers should use it. Exported files must come out exactly as they do now.

The export screen reads everything it writes from ComponentListStore. It calls size() for the "No. of components" line and for both loop bounds. It calls totalMass() and totalCost() for the header lines, nextItem() to fetch each row, and prepareList() in onCreate. Each of these is a thin wrapper in the store. size() and getItemCount() both return components.size(), as getComponentCount() does. totalMass() and totalCost() forward to getTotalMass() and getTotalCost(). nextItem() forwards to nextComponent(). init(), load() and prepareList() all just call resetIterator(). Callers across the app picked names at random, so reading any one of them means looking up what the alias really does.

My plan is to keep one name per operation: getComponentCount, getTotalMass, getTotalCost, nextComponent and resetIterator. I will delete the wrappers rather than mark them deprecated. Deprecated aliases would keep the confusion going, and every caller is inside the project, so they can all move in the same pass. Here that means the two headers, the two loops, and onCreate, which calls resetIterator() directly in place of prepareList(). The analytics calls in both export handlers should use the helper's canonical field in place of AnalyticsHelper.tracker. I still need to check how AnalyticsHelper declares these fields before I rely on that name.

Each wrapper forwards straight to its target, so the exported output should not change. The Excel sheet still puts the count in row 0, total mass in row 1, and total cost in row 2, and only when WeightCalculator.costCalcRequired is set. Items still start at jno = 5 with serial i+1. The text file keeps its "\r\n" joins and the blank line between items. The loop contract needs care. The comment says the loop calls the iterator exactly count times after the reset, so the i-th item pairs with serial i+1. I will reword that comment with the new names so it still reads correctly. The resetIterator() call in onCreate is redundant, because both handlers reset before looping. I will still keep it in place of prepareList() so the setup behaves exactly as before.

Some edge cases need checking. An empty list gives zero iterations and a count of 0 in both formats, just as size() did. The isExporting flag and unitLabel setup in onCreate are not affected. The unit label still reads "lb" for anything other than "METRIC".

Removing the aliases means every other caller has to move too. WeightCalculator.onCreate calls init(), and ListActivity calls load(). Selector and CostPriceActivity call getItemCount(), and Request uses AnalyticsHelper.tracker. On the AppUtils side, weightFormat, currencyFormat, priceFormat, numberFormat and resultFormat duplicate the patterns of massFormat, costFormat and decimalFormat. showToast only calls showMessage. So the tube, sections and energy screens and ListActivity move to the surviving names. The patterns match pairwise ("0.00" for cost, "0.######" for decimals), so formatted values stay the same. One catch is that TubeActivity's currencyFormat and MoreSectionsActivity's priceFormat both map to costFormat. Once everything is moved, a full build will show whether any reference was missed.

A test should export a list with a few components and check the resulting sheet. It should confirm the count, total mass with its unit label, and total cost (present only when cost calculation is on). It should check serials 1 through n in rows starting at 5 and each row's field values. It should run once with costCalcRequired off. For the text export it should compare the exact string, blank lines included. An empty-list export should produce a count of 0 and no item blocks.